Other files in the project refer to the theme colours by capitalised names such as Darkest, Blue, PureWhite and Transparent, and one of them uses whiteLightest. The colour file only defines lowercase names, so those references do not resolve and the build breaks. These names need to exist with the same values.

The colour file declares its palette as lowercase top-level vals: darkest, blue, faintBlue, pureWhite, transparent and so on. Other files are probably written against capitalised names like Darkest, SoftGreyText and CoolGrey, plus whiteLightest, so they fail to compile. I could rename every lowercase val to its capitalised form. That would break whatever still reads the lowercase names, defaultShadowAmbientColor = faintBlueText being one visible case. I could also edit every caller, but that touches many files. The smallest fix is a block of capitalised aliases, each assigned from the existing lowercase val, so both spellings refer to the same Color.

whiteLightest has no lowercase source of its own. I am pointing it at pureWhite, which I take to be the intended shade, but it still needs a look. The typography file has the same gap for the font families, so I am giving it matching capitalised aliases, such as RobotoRegular for robotoRegular. A test should check that each alias equals its lowercase source and that the project compiles.